Our resource-reference holder classes have terse names, IdRes for view IDs and LayoutRes for layouts. They sit next to holders with fuller names, such as StringResources, and the mix is hard to scan. The holders also sound a lot like Android's own annotation names. We want the holders renamed to clear, consistent names across the codebase, and every adapter, activity and fragment that references them updated so the project compiles and behaves exactly as before. This file is the fantasy team detail list adapter, and it is one of those users.

Today FantasyTeamDetailAdapter passes LayoutRes.settings_fantasy_list_item to its ArrayAdapter superclass. It inflates that same layout in getView when no view is recycled. Its TeamDetailViewHolder is filled by looking up separator, title, subtitle, free and checkbox through IdRes. Nothing about the behaviour needs to change. The holder classes are being renamed project-wide: view IDs go to ViewIds, layouts to LayoutResources, and dimensions, as FantasyTeamsAdapter's DimenRes shows, to DimensionIds. Any file still pointing at the old names will stop compiling.

I could leave this adapter alone by keeping thin aliases under the old names. That would keep two vocabularies alive, which is the confusion we are trying to remove. A straight rename of every reference is simpler and leaves one name per concept. This adapter has no import block edits alongside it. It probably refers to the holders from its own package, or through imports I still need to check, so I have to confirm that the new names resolve here. The field names stay the same (settings_fantasy_list_item, separator, title, subtitle, free, checkbox). Only the qualifying class changes, so the layout and view lookups should resolve to the same resources.

Other users have to move together: FantasyTeamsAdapter, SlidingMenuAdapter, SettingsFantasyTeamDetailActivity, SettingsChangeEmailActivity, FantasyCompListFrag and other files. I should search for any leftover IdRes, LayoutRes or DimenRes references before finishing. The real test is a clean compile. Beyond that, a smoke check should confirm the team detail list still inflates its rows, and that the shared checkbox listener from getCheckedListener still fires on toggle.